The callback that creates a rider's account after the verification code is entered still uses the verification activity's old city-id accessor and old static logger. Those members have probably been renamed elsewhere, so this sign-up path likely no longer builds. It needs to use the activity's current accessors. The account must still be created for the selected city, feature toggles must still be fetched for that same city, and the existing debug messages must keep reaching the activity's logger.

Today `onCoordinates` builds a `CreateAccountRequest` from `activity.getRiderInfoForInit()`, `activity.getSettingsProvider()`, `activity.getCityId()` and the coordinates. On success it logs through `EnterVerificationCodeActivity.logger.debug2` in three places: before starting the map, after `Leanplum.setUserId`, and before the async feature-toggle request. It then calls `ViaRiderApplication.getInstance().fetchFeatureToggles(activity.getRider(), activity.getCityId())`. The city id is read twice and both reads go through the same accessor, which is the one being renamed. The same applies to the static logger field.

I will point both city reads at `getCityId2()` and all three log calls at `logger4`. The new `SubmitAccountTask` already passes `activity.getCityId2()` to its own `CreateAccountRequest`, so this keeps the two sign-up paths consistent. I could keep a `getCityId()` alias on the activity and leave this file alone. I'd rather not, because two accessors for the same value invite drift, and a future edit could then create the account in one city and fetch toggles for another. The suffixed names are unclear to me, but they are what the rest of the code uses, so I follow them. Nothing else in the callback changes: the payment-method analytics with its null checks on `getRiderInfoForInit()`, the AppsFlyer and Leanplum gating, and the error branch all stay as they are. The log message texts stay identical.

The main check is that the project compiles. I also still need to look for any other callers of the old names. A test should confirm that the city id sent in `CreateAccountRequest` and the one passed to `fetchFeatureToggles` are the same value from the activity. It should also confirm that the debug messages, such as "Signup: make async FTs request after verification", are still emitted on success.